The model class for a wallpaper (an id plus thumbnail and full-image URLs) has the unclear name Walkkk. The name says nothing about what the class holds, and it spreads that confusion into the database helper, the adapter, the activities, the Retrofit interface and the tests. The class should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Walkkk is a plain holder with an int id and two strings, thumb and wallpaper, which Gson fills from the list JSON. The name is unclear, and it shows up across the project: DBHelper's getAllWallpapers, addWallpaper and getWallpapersById, FavoriteActivity's list and displayApiResult, MainActivity's Retrofit Call and Callback generics, WallpaperAdapter, DetailActivity's favourite toggle, the WallpaperApi doc comment, the Launch harness, and this test. I'm renaming the class to Wallpaper and moving its file to match. The name fits the domain and lines up with WallpaperAdapter and WallpaperApi. Adding a well-named subclass or alias instead would leave the odd name in every signature, so a full rename is the cleaner fix. The field names and Gson's mapping stay as they are, so parsing doesn't change.

One wrinkle: the class already has a field called wallpaper. The local variable in DBHelper that was named walkkk becomes wallpaper, so I need to check that it doesn't shadow anything awkwardly. In this test the only edits are the constructor calls and the type of the stored variable. The assertions stay the same: the explicit-id insert returns 42, the duplicate returns -1, only one row exists, and lookups return the first thumb and wallpaper. A successful compile plus the same passing assertions shows the rename changed no behaviour.